The holder that keeps the current handle in Compose state and draws a lambda while that handle is set is hard to follow because its names say little. Its public fields are called `compositionContext`, `store` and `state`, and the render method takes a bare `i` for the caller's change flags. Readers cannot tell that the lambda is menu content, that the store guards the collection, or that the state holds the active session. I want these names to say what each thing is, so the render path and its restart blocks read clearly. Behavior must stay exactly the same.

`CompositionStateHolder` takes a `ComposableLambda`, builds a `StateStore`, and keeps a `MutableState` that starts as null. `collectSuspending` wraps the incoming `TextLayoutSource` in a `ChannelCloseable` and runs a `CollectBlock` inside a `coroutineScope` through a `LifecycleSuspendBlock` that receives the store. `renderContent` works out a dirty mask, reads the state, and returns early with a restart block when no handle is present. Otherwise it invokes the lambda with the handle, its source, the content and the composer. The logic is fine. The problem is that the names hide what each piece is for.

The lambda is stored as `compositionContext`, which suggests a Compose framework type rather than the content being drawn, so I am renaming it `menuContent`. The store is handed to the suspend block wrapping collection, so it probably serializes sessions. Calling it `mutex` states that role better than `store`. The state holds the current `ChannelCloseable`, and inside `renderContent` the local read from it is the active session, so `sessionState` and `session` fit. The `int i` parameter carries the caller's change flags that are ORed into `dirty`, so I am calling it `changed`, matching the usual Compose convention. I am also updating the class comment so it names `menuContent`. I am renaming in place rather than adding accessors or wrapper types, because any extra layer would leave two names for the same thing and add nothing at runtime.

The types, constructor signature, `startRestartGroup` key, the 16/32 flag choice, the `(dirty & 19) != 18` skip check, the constant 384 passed to the lambda, and the mode values 0 and 1 given to `ComposeBlockWrapper` all stay as they are. The null-handle path must still end the group and register a restart block, so a later state change re-runs the render. Renaming `value` to `session` must not touch that branch's control flow. The restart blocks still receive the caller's flags, now named `changed`.

Because the fields are public, every reference to `compositionContext`, `store` or `state` on this class elsewhere needs updating. `ComposeBlockWrapper` probably reads the owner's fields or calls back into `renderContent`, and `CollectBlock` probably writes the handle into the state, so both still need a look. For consistency I am giving `ComposeBlockWrapper`'s constructor parameters matching names (`owner`, `content`, `changed`, `mode`), and `ChannelCloseable`'s parameter becomes `source`.

This is a pure rename, so tests should pin down unchanged behavior. With no handle set, `renderContent` draws nothing and still registers a restart. After a handle is stored, the lambda runs with that handle and its source. An unchanged holder whose caller passes flags 2 may skip, because 16 | 2 = 18 and 18 & 19 equals 18. Collection still suspends and resumes as before, returning Unit when the block completes without suspending.